The subclasses of ResponseResolver name the same constructor flags inconsistently. The loader flag is called dialog, showProgress or progressVisible. The second flag is called safeMode, cancelable, progressCancel or isCancellable. A reader cannot tell what each flag controls. The names should say what the flag actually does, so callers pass the right values.

TaskStatusResolver takes a `dialog: Boolean?` and passes it straight through to ResponseResolver as the loader switch, so the name misdescribes it. The same kind of drift appears across the other resolvers. The third base parameter is variously called safeMode, cancelable, progressCancel or isCancellable. Judging from the renames going in alongside this one, it controls whether an error is shown, not whether a progress dialog can be cancelled. It is worth checking ResponseResolver's own parameter names to confirm this.

For TaskStatusResolver I only rename `dialog` to `showLoader` and forward it unchanged. Its success handling stays as is. Kotlin callers that pass the argument positionally are unaffected. Any call site using the named argument `dialog =` would break, so I should search for those. This is a rename only, so behaviour must not change. A quick check is that the project compiles and that status updates still show the loader exactly as before.